In the messages code, the package-level dispatcher and the abstract sender in the sender subpackage both go by "MessageSender". Their concrete implementations are already called SipMessageDispatcher and ApiMessageDispatcher. The names should match the implementations and stop implying a single class, so readers can tell the two roles apart.

MessageTask lives in com.calrero.messages. It already calls its owner's type MessageDispatcher, which resolves to the class in that same package. It imports com.calrero.messages.sender.MessageSender for the handler field and the constructor parameter. I'm renaming that sender-package type to MessageDispatcher as well, so its simple name now clashes with the owner's type. If I imported the sender one, the single-type import would shadow the same-package class, and owner would silently point at the wrong type. So I drop the import and spell out com.calrero.messages.sender.MessageDispatcher for the handler, and leave the owner as the plain name.

Behaviour stays the same. The constructor still stores owner, callback, handler and the confirm flag as before. The same qualification is needed in the package MessageDispatcher's createSender. Every caller of the old package-level MessageSender also needs updating, including PushNotificationActivity and MessagesFragment. Probably other users still need a look too. The main check is that everything compiles and the existing send tests still pass.